The calorie calculation in Pedometer reads as if it works on steps per second and a "delta", but it actually compares a speed against 1 and uses a distance. This mismatch makes callers and maintainers likely to pass the wrong values. The signature and comment should state plainly what the method expects.

Right now getCaloriesByDistance takes intervalOfStepsPerSecond and delta. It picks METRIC_RUNNING_FACTOR when the first value is above 1, and otherwise METRIC_WALKING_FACTOR. It returns mWeight times the factor times delta divided by 1000. The worked example in the comment, 60 kg over 1000 giving 42.48, only makes sense if delta is a distance in metres. The threshold is then a speed in metres per second, yet the comment calls it "one step per second." So the method's arithmetic is fine, but its parameter names and comment mislead anyone calling it. I'm renaming the parameters to speed and distance and rewriting the comment to say 1 m/s and 1000 m. Behaviour stays the same: the threshold, the strict greater-than, the factors and the formula are all unchanged.

Since only names change, callers don't need touching. I'll still review each call site to confirm it really passes metres per second and metres. I'm also renaming the unclear sc field to stepAlgorithm in StepService, and savePath to apkName where it actually carries the APK name, for the same clarity. A test should check a speed of exactly 1 against the walking factor, a speed just above 1 against the running factor, and that 60 kg over 1000 m gives about 42.48.